Several places in the code use bare numbers where named values exist or should exist. One example is the slider orientation in MainPanel, set with a plain 1 that a comment has to explain. These literals are hard to read and easy to get wrong. They should be replaced by the proper named constants, so the intent is clear from the code alone.

In MainPanel the marker-size slider is built as a JSlider with range 1 to 10. It is then given setOrientation(1), and a comment says "orientation 1" means vertical. The number only works because it happens to match Swing's value for vertical. A reader has to trust the comment. Using JSlider.VERTICAL says the same thing directly, so the parenthetical in the comment can go. The note about the listener being added before setValue(1), and stateChanged ignoring it because there is no canvas yet, is still accurate and stays. Behaviour does not change: the slider stays vertical with the same preferred size.

The same cleanup runs elsewhere. The dialog check uses JOptionPane.YES_OPTION instead of 0. The version checks use MainPanel.JPG_VIEWING and SVG_VIEWING, and the Ant task uses MainPanel.PROGRAMM_VERSION. So MainPanel has to declare those constants, with JPG_VIEWING equal to 0 and SVG_VIEWING equal to 1, to keep the stored meaning. There is no real logic change here. A test would at most confirm that the slider reports vertical orientation.